VideoPlayerHelper has two small readability warts. The fullscreen launch checks the API level against a bare literal 11, and the media-error handler creates a throwaway empty String for its message. The code should state its intent clearly and drop the needless allocation, with behaviour unchanged.

When launching the fullscreen helper activity, the code compares Build.VERSION.SDK_INT against the literal 11. Below that level it calls startActivity, and otherwise it calls startActivityForResult with request code 1. The comment already says "API 11", but a bare number means the reader has to know which release it is. Build.VERSION_CODES.HONEYCOMB has the value 11, so using the named constant keeps the same strict less-than boundary. Level 11 and above still take the result path. I prefer the named constant over a new local constant or a helper method because it is the standard SDK name and needs no extra definition.

In onError, msg starts as new String(). That allocates an empty string which the switch over what is probably meant to overwrite. I'll just declare it. The compiler then enforces definite assignment, so every switch branch, including any default, must assign msg before it is read. I still need to check that this holds, or the build will fail. A test should confirm the fullscreen launch path is unchanged on either side of level 11, and that each error code still produces its message.